The reels screen's permission callbacks are written against cryptic short-named types such as L6.k, K6.a_2 and x_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, so the intent is clear and consistent with the rest of the reels code.

ReelsActivity$permissionFromSettingsLauncher$1$1 is a no-op singleton callback. Its invoke calls invoke_2, which does nothing, and then returns x_2.a. It extends L6.k and implements K6.a_2. These names are unclear on their own, but they stand for a Kotlin lambda base, a no-argument function interface and the Unit value. The sibling callbacks in the reels activity are moving to Lambda, Function0 and Unit.INSTANCE, and so is the activity's own use of Lazy. This class should match them, or it will reference types the rest of the code no longer uses. The alternative is to keep the short names and add comments, but that leaves two vocabularies side by side.

The behaviour stays identical. The INSTANCE field, the empty invoke_2 and the Unit return all remain. I'll import Intrinsics too, for consistency with the siblings, even though this class doesn't call it. I still need to check the constructor's super call with arity 0 and the launcher wiring that passes this instance. A test should confirm that invoke returns Unit.INSTANCE and has no side effects.